Several files import kotlinx immutable-collection helpers and types under aliases such as ensureImmutable, mapOf, FrozenMap and ImmutableSet. These make code hard to read and can mislead, since some alias names match unrelated standard types or functions. The library's own names should be used throughout.

In this file, toImmutableList is imported under the alias ensureImmutable. replaceBonusPlaceholdersInHtml maps each Html through replaceBonusPlaceholders and ends with .ensureImmutable(). The alias adds nothing. A reader has to trace the import to learn it is just kotlinx's toImmutableList. Other files have worse aliases. mapOf hides persistentMapOf and shadows the stdlib function. ImmutableSet names PersistentSet, which is a different interface in the same library. b_2 is an unclear name for ImmutableList. So I am dropping the aliases rather than renaming them, and going back to the library names everywhere.

Here that means a plain import of toImmutableList and calling it by that name. It is the same function, so the return type ImmutableList<Html> and the behaviour stay the same. The other files need matching edits to imports and type annotations. Existing tests should pass unchanged. After the edits I still need to compile and check that no alias remains referenced.